The test host cannot yet drive the monetization flows: ads, the daily reward, rate us, reminders. Every sound lasts almost nothing, the main looper jumps ahead without any sense of time passing, and reward and rate-us counters carry over from one test to the next. Tests of timed behaviour, such as an interstitial shown at most once in 10 seconds or a reward popup at the main menu, need deterministic, isolated, time-aware frames.

Right now GameHost.start gives every media source a 100 ms duration. frames() calls canvas.update and then idles the main looper, but the clock never moves on. That was fine for menu and match tests. Monetization tests need wall-clock behaviour: "not twice within 10 seconds" for the interstitial, and ad or house-ad callbacks that post delayed work. Plain idle() only runs tasks that are already due, so delayed runnables never fire. I'll switch to idleFor 33 ms per frame, about one frame at 30 fps, so a given number of frames maps to a predictable stretch of time. With time passing, 100 ms sounds would end and fire completion paths almost at once. I'll make them 600000 ms so sounds behave like long-running audio and don't drive state changes during a test. The javadoc still says "every sound as a short one", which probably needs updating.

The reset helper also has to clear the new static state. MancalaCanvas.rewardDay decides whether state 2 shows the daily reward. RateUs.rateNever, GAMEPLAY_COUNT and isWin decide when the rate prompt appears. Left alone, one test's wins would open dialogs in another. Tests should pin the interstitial count across two quick wins, premium suppression, and the reward popup appearing only when rewardDay > 0.